When the server says the account has no phone number, leaving the verification screen still records an account-sync process status, as complete or failed. In that case no status should be recorded, so the sync state does not wrongly say the process finished or failed.

Today, when the server response has data "no_phone_number", the handler shows a toast, sets isCompleteProcess to true and forces tryCount to 3. Then onStop always calls AppHandler.setAccountSyncProcessStatus with 1 if isCompleteProcess is true, otherwise 2. So a missing phone number gets stored as a finished sync, which is wrong. The account was never verified. I cannot just clear isCompleteProcess, because other logic in the activity probably relies on it to take the give-up path. Reusing tryCount would also mix unrelated meanings.

So I'll add a separate field, noPhoneNumber, and set it in that same branch. onStop will skip the status write when it is set and leave whatever status was stored before, probably for the caller to handle. Every other path stays as it is. setResult(RESULT_CANCELED) still runs whether or not the status is written. A test should check that the no_phone_number response leaves the sync status untouched when the screen stops. It should also check that the normal complete and failed paths still write 1 and 2.